The serializer for the firmware-update structure declares `childSerializers()` against a `DataSerializer` type instead of the kotlinx.serialization `KSerializer` it implements. It also lacks imports for the library types it uses. Its child-serializer signature should match the kotlinx.serialization contract so it compiles and interoperates like the neighbouring serializers.

`FirmwareUpdateSerializer` implements `KSerializer`. It describes one required int element, "type", at index 0. Its `childSerializers()` returns a `DataSerializer[]` holding `IntSerializer.INSTANCE`. That element type does not belong to the library contract, so the override does not line up with what kotlinx.serialization expects. The file also has no imports for `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` or `Intrinsics`, which its body probably relies on. Sibling serializers in the package are being moved onto the same kotlinx names, so I'm doing this one consistently with them.

The fix is to change the return type and the array construction to `KSerializer`. The array keeps exactly one entry, the int serializer, so it still matches index 0 in the descriptor. I add the four imports at the top. The rest of the file, such as `serialize` and `deserialize` and their encoder and decoder types, still needs a look for leftover non-library names. A test should check that `childSerializers()` returns one element, the int serializer, and that a round trip of "type" still works.